The sapling items for the second and third sapling blocks (sap2ID and sap3ID) do not declare a texture sheet. So they are probably drawn from the default terrain sheet and show the wrong icons. They should draw from the mod's own /LCTrees/trees.png, the same way the mod's other textured content does.

ItemNewSap2 and ItemNewSap3 both extend vd, and neither implements forge.ITextureProvider. When the renderer draws the icon indices these items return, it probably reads them from the vanilla sheet and not from the mod's trees.png, so the sapling icons come out wrong. The test already pins down the icon indices through newSap2.a and newSap3.a. It never says which file those indices index into. The fix is to have both item classes implement ITextureProvider and return "/LCTrees/trees.png" from getTextureFile. I would not change the icon numbers, because they are correct relative to that sheet.

In NamesTest I will loop over sap2ID and sap3ID, cast yr.e[sapling] to forge.ITextureProvider and assert the path. The cast also checks that both items really implement the interface, since a missing implementation fails with a ClassCastException. The path string has to match the one used elsewhere exactly, including the leading slash. Other mod items with their own textures may need the same check, which still needs a look.